Several activities import FirebaseRemoteConfig under the alias AppConfig, and one imports AppBridge as IAmCommon. Readers can't tell at a glance that these are Firebase Remote Config or the app bridge. The code should use the real class names so its dependencies are obvious. Behaviour must stay the same.

In LinkRecordsToABHAActivity, healthIdAcronym is built by calling AppConfig.getInstance().getString("health_id_acronym") and upper-casing the result. AppConfig is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The same alias shows up in VerifyConsentPinActivity, UHIOTPActivity, LanguageSelectionActivity and CowinAppointmentBookingActivity. The last of these also casts application to IAmCommon, which is an alias for app.base.AppBridge. The aliases hide which library is doing the work and make searching for Remote Config usages harder. I'm dropping them and not adding a wrapper, because the goal is plain naming, not a new abstraction.

This is purely a rename. The config keys stay the same, the uppercase() calls stay, and the property is still evaluated when the activity is constructed. Nothing new can go wrong at runtime. Other files that use these aliases probably need the same edit. I still need to look for any file that keeps the alias while its import changes, because that file would stop compiling. A clean compile is the real check here; existing tests should pass unchanged.